The child-counting helper in PlayerLocation reads like it works on generic animation "params": it fetches a param holder through an animation lookup and sums "int params". Really it walks an item set's slots by id and sums the per-slot amounts. The names and doc should describe slots, ids and amounts, and counting behaviour must stay the same.

Today countMatchingChildren gets a ParamHolder from ScriptOps3.getAnimationByKey with a magic third argument. It loops over paramKeys, skips negative keys and keys whose loc definition id (scaled by the odd 2086360233 multiplier) differs from targetType, and adds LocDefinitionLoader.getIntParam(defId, i, hash, ...). The value comes from position i, not from the key. getIntParam now just forwards to SlotStyleSet.getAmount. So the holder is really a slot set with an ids array, and routing through an animation lookup and a loader method hides that. I will look the set up with SlotStyleSet.lookup and call SlotStyleSet.getAmount directly, dropping the junk arguments.

I keep the loc-definition check and the multiplier exactly as they are. The null check still returns 0, negative ids are still skipped, and the lookup stays positional. The callers of getAnimationByKey and getIntParam elsewhere probably need the same look. A test should pin a set with mixed negative, matching and non-matching ids, check that amounts are summed by slot index, and check that a missing set gives 0.